The loading spinner dialog used during web sign-in catches any exception thrown while it is shown or dismissed and only writes it to the SDK's internal logger. When something goes wrong, such as showing or dismissing it against a window that is gone, the failure disappears into the log and the sign-in flow carries on in a broken state. The spinner should behave like an ordinary Android dialog, so that such errors surface to the caller.

Today `LoadingDialog.show()` calls `super.show()`. It then builds a `RotateAnimation` from 0 to 359 degrees around its own centre, lasting 750 ms, repeating without end, with a linear interpolator, and starts it on `progressImage`. All of this sits inside a catch-all that only logs through `Logger.error` with the tag "HwIDOpenSDKLoading". `dismiss()` is overridden for one reason: to wrap `super.dismiss()` in the same catch-and-log. Because of this, a bad window token or a detached view never reaches the caller. I will keep the animation setup exactly as it is and drop the try/catch. I will delete the `dismiss()` override entirely, since it adds nothing over `Dialog.dismiss()`, and remove the `Logger` import. I'm not switching to `android.util.Log` or rethrowing after logging, because the silent swallowing is itself the problem.

One edge case is `dismissProgress()` and other callers that dismiss after the hosting activity finishes. Those calls can now throw, so they still need a look. The web-auth dialog also uses `Logger` for a redirect debug line, and that goes too. As a test, the pay flow that needs a login should open the auth dialog, follow it through to the "登录成功！" toast, and show the spinner without an error being hidden.